The average transfer speed readout in SpeedCounter drops the fractional part whenever the value is shown in KB, MB, GB or TB. A rate of 1536 bytes per second shows as 1.0 KB instead of 1.5 KB, and the same truncation happens at every larger unit. This makes the display jump in whole steps and under-reports real speeds, most noticeably near unit boundaries. The speed should keep its fraction in every unit and be rounded with the existing precision and rounding mode. Byte-range output and the 200 MB display cap should behave as they do now.

Right now the method that fills tempInfo picks a unit by comparing size against SpeedCounter.KB, MB, GB and TB. It then builds a BigDecimal from size divided by that unit constant and calls setScale with SpeedCounter.PRECISION and SpeedCounter.ROUND_MODULE. Because size and the constants are integral, the division happens as integer division before the BigDecimal is created. The fraction is gone by the time setScale runs, so rounding to PRECISION only adds trailing zeros. The existing comment on the KB branch already says so: 1536 gives 1.0, not 1.5. The MB, GB and TB branches have the same flaw without a comment.

The fix is to do the division in floating point by casting the unit constant to double in each of the four branches. That keeps the fraction, and the existing setScale call still controls the displayed precision and rounding. I could instead build BigDecimals for both operands and use BigDecimal.divide with a scale and rounding mode. That avoids the binary-fraction detour, but it is a larger edit and changes the rounding path. These values are display-only and already end up as a double via doubleValue(), so going through a double is fine. The byte branch does no division and stays as it is. I'll replace the KB comment with one describing the new behaviour so it doesn't contradict the code.

One edge case is the MB cap. dataSize is compared with 200 before it is stored, and with a fractional result a value like 199.99 now stays under the cap. Before, anything below 200 MB truncated to at most 199 anyway, so the cap's meaning is unchanged: values at or above 200 are shown as 200. Another edge case is rounding at the top of a unit range. A size just under MB could divide to something that rounds up to 1024.0 KB. That is a cosmetic quirk of the boundary and not something this change needs to solve. In the TB branch, double precision is ample for any realistic rate. new BigDecimal(double) can expose binary representation noise, but setScale removes it before doubleValue().

Tests should pin down that 1536 bytes gives 1.5 in KB. A value like 1.5 × MB should give 1.5 in MB, and similar fractional inputs should hold for GB and TB. Each result should be rounded according to PRECISION and ROUND_MODULE. I'd also check exact unit boundaries such as size == KB giving 1.0. A size at or above 200 MB should still display 200, and sizes below KB should still come out unchanged in bytes. Those cases read resources through TransBaseApplication, so they probably need an instrumented test or a mocked context.